The hourly leaderboard and online guardian click listeners are named after HostLive, but they live in and are used by the party broadcast screens. The wanted outcome is names that follow the PartyBroadcast convention of the existing viewer listener. This keeps the code easier to navigate. Tap behaviour must not change.

Right now AudioBroadcasterActivity and PartyBroadcastActivity wire topLay.hourlyLeaderboard to HostLiveLeaderboardClickListener and topLay.guardianshipFrame to HostLiveOnlineGuardianClickListener. PartyBroadcastActivity already uses PartyBroadcastOnlineViewerClickListener for the viewer container, so these two stand out. Both classes take a HostLiveActivity, and both activities extend it. The naming mismatch is the whole problem. The behaviour is fine: the leaderboard listener shows a fresh HourlyLeaderboardDialogFragment on each tap without keeping a reference, and the guardian listener assigns activity.onlineGuardianFragment.

I plan to rename and move the two classes and keep their bodies and constructor signatures as they are. I'm not splitting them per activity, because the logic is shared and only the name is wrong. They are internal, so the impact stays in this module. I still need to search for any other reference to the old names and update the construction sites in both activities. No new test is needed beyond a build. A quick manual tap on each control in both activities should confirm the same dialogs open.